In Schedule's per-schedule summing, the code carries leftover clutter: an empty catch block holding a stray semicolon, and explicit casts and doubleValue() unboxing on values read from the sums map. This is noise that compiler and lint warnings flag. It should read as plain modern Java with identical totals.

When a transaction is added, the code parses the amount and, if a non-federal column is set, the non-federal amount. Any NumberFormatException is swallowed by a catch block holding a lone semicolon. Next it adds the running total from sums under the key sch, and under sch + "NF" for the non-federal part. The first lookup casts the result to Double and calls doubleValue(). The second calls doubleValue() without a cast, which probably means sums is already typed to hold Double values. That makes the cast redundant and the explicit unboxing unnecessary. So I can drop both and let auto-unboxing do the work. I also remove the stray semicolon from the empty catch and keep its comment about ignoring non-numeric fields.

Behaviour should not change. Both reads sit behind a containsKey check, and every value put into the map comes from Double.valueOf, so unboxing a null probably can't happen. Still, I want to confirm that nothing else in the project puts null into sums. I'm leaving the Double.valueOf calls on put as they are, since they are harmless. I also want to check that the declaration of sums really uses Double values, because the other changed files may touch it. A test should check that repeated additions to the same schedule add up, both for the base key and the NF key. It should also check that a non-numeric field is still ignored quietly, without an exception.